Opening the cosmic scale screen fails as soon as it tries to draw the distance marks, the horizontal lines labelled from "100 km" up to "10 billion light-years". The renderer expects each mark as a distance/label pair, but the shared mark list is built with a different entry type. The result is a failure during drawing instead of a labelled ruler. The marks should render at their log-scaled heights with their labels, using the same distances, labels and ascending order as today. This matters because the ruler is what gives the zoomable scale its meaning.

The static initialiser in SpaceScaleUtils fills a 21-slot array of ScaleMark objects, each holding a boxed Double distance in km and a label string. The list is in ascending order: 100 km, then powers of ten up to 100 million km, then light-hour, light-day and light-month, and from 1 light-year (9.4607E12 km) each step is ten times the one before, ending at 10 billion light-years. The array goes through CollectionUtils.listOf into scaleMarks. The zones and epoch tables in the same initialiser are built the same way and work.

CosmicScaleRenderer loops over SpaceScaleUtils.scaleMarks as a List of kotlin.Pair. It takes pair.first as a Number to get the distance and pair.second as a String for the label. Because the list is cast raw, nothing catches the mismatch at compile time. When the loop reaches the first element, it tries to treat a ScaleMark as a Pair and fails. Kotlin's Pair is final, so a ScaleMark can almost certainly never pass that cast. The fault is in the producer, not the consumer.

There are two ways to fix this. I could make the renderer read ScaleMark, or I could make SpaceScaleUtils produce Pairs. I am choosing to produce Pairs. The renderer is already written around first and second, and it is being rewritten at the same time for the SpaceScale to SpaceScaleUtils rename, so it is best to leave its reading logic alone. Using the standard Pair also avoids depending on the shape of ScaleMark, and I would otherwise have to check its field names and accessors. So I am changing the array type and each constructor call to Pair and adding the kotlin.Pair import next to kotlin.Unit. Every distance literal and label string stays exactly as it is. The comment about ascending order and the light-day mark being 24 light-hours still holds.

Next I need to check whether anything else reads scaleMarks as ScaleMark, or builds ScaleMark at all. If nothing does, that class is probably dead and can go in a follow-up. The renderer's other casts also need a check. The zones are still read as ScaleZone, and I am not touching them. The label list is cast a few lines further down in the same file and is changing separately, so I should confirm it matches whatever SpaceScaleUtils hands out there too.

There are some edge cases to keep in mind. The renderer feeds each distance into Math.log10, so every first value must be positive. All 21 are, and Double.valueOf gives a Number, which satisfies the cast. The renderer skips marks whose Y lands inside the top 150dp or below the height. That is intentional, and it means a mark failing to show near the top is not a bug in the data. Using a raw Pair array leaves the types unchecked, just as before. A stricter generic signature would help, but I'll treat it as a separate change.

A test should pin down that scaleMarks has 21 entries. Each entry should be a Pair whose first is a positive Number and whose second is a String. The distances should be strictly ascending, and the first and last labels should be "100 km" and "10 billion light-years". A second test should run the renderer's mark pass over a canvas of reasonable height and check that it completes without a cast failure.